The home user-center fragment no longer builds against the rest of the project. Its calls into the base fragment, the click guard, the event bus, Glide, the permission callback, the wave view listener and the score event use names that no longer match what those types declare. Several calls use unclear one-letter methods. This blocks the build. The screen must compile again with exactly the same behaviour: login checks, score display and saving, the invite link, the camera permission flow, and register/unregister with the event bus. The related screens being aligned at the same time need this fragment to build alongside them.

Right now the fragment reads the login flag from `loginInfo.isLogins`, fetches and stores the account through `getAccount()` and `saveAccount(...)`, and overrides `initExtras(Bundle)` and `refreshData()` from `BaseFragment`. It imports `ClickGuard` from a `digital.util` package. It formats the score through a `resourceContext`. It also relies on unclear names: `EventBus.getDefault().a(this)`, `.b(this)`, `.e(event)`, and a chain of one-letter calls on Glide. None of these match what the project's base classes and libraries declare now, so the file fails to compile even though its logic is fine.

The cause is naming drift, not a logic bug. Sibling classes already use the current names. `CommentListFragment` calls `getAccountInfo()`. `ClickGuard` is imported from `digital.utils` elsewhere. The other screens are moving to `readArguments`, `register`, `unregister` and the readable Glide chain. So I will bind each call site to its real name and leave the logic alone: `readApp.isLogins` for the login flag, `getAccountInfo()` and `saveAccountInfo()` for the account, `readArguments` for the override, and `context` for resources. On the event bus, the calls become `register`, `unregister` and `removeStickyEvent`, the last one for the sticky score event once it is handled. The Glide chain becomes `with(context).load(url).asBitmap().placeholder(R.drawable.me_icon_head).into(avatarView)`. I could add shim methods to the base class that keep the old names, but that would leave two names for one thing. It would also not help with the library calls, so renaming at the call site is the cleaner choice.

Some renames are in callbacks and need care. `PermissionActivity.PermissionCallback` is implemented through `onPermissionsGranted` and `onPermissionsDenied`. `WaveView.WaveAnimationListener` through `onWaveAnimation`. `EventMessages.ScoreEvent` through the fields `addScore` and `totalScore`. For `refreshData()`, `BaseFragment` probably no longer declares it, so I drop the `@Override` and keep the empty method. In `loginout` the argument becomes the `account` field. That field probably lives in the base class, which I still need to check. The comment there still says `loginAccount`, which I may tidy up.

The behaviour must stay identical. The score update applies a positive `addScore` first, then lets any `totalScore` of zero or more override it. The account is serialized with Gson and saved, `refreshScore()` runs, and the sticky event is removed. Score text still divides by 10000 when `scoreNum >= 10000`, adding the two unit strings, and otherwise shows the raw number with the mall unit. The header still needs both a non-null account and the login flag. The profile tap still checks only the flag. The score tap and the comment entry still require a stored account too. The invite URL still falls back to uid 0 and an empty code when there is no account.

The same renames touch `PersonalInfoActivity`, `CommentListFragment` and `NewLoginActivity`, and probably other files, wherever `ClickGuard`, the event bus or Glide are used. Those have to land together or the build stays broken. I still need to confirm that `readApp` and `account` are fields the base fragment really exposes, and that `saveAccountInfo` takes a JSON string.

For tests, the first check is that the module compiles. Beyond that, a test should pin the score event handling: `addScore` of 5 on a score of 10 gives 15, an event with both fields ends at `totalScore`, and a non-positive `addScore` or a negative `totalScore` is ignored. It should also confirm that the saved account JSON reflects the new score, and that the sticky event is gone afterwards. A formatting test with 25300 and 9999 covers both branches of the score text. Header visibility should be checked with and without the login flag.